Code in this file, and in the files around it, still refers to Unit and the collection helpers through unclear package names: `a5.Unit` and `b5.CollectionSizeKt`. The rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE` and to a readable `collections` package. Because of this, the settings composables mix two naming schemes, and grepping for Unit usage is unreliable. The wanted outcome is a SettingsContent class that uses the standard Unit singleton and the renamed collections package. Every composable branch should behave exactly as before.

SettingsContent is a Function3 that switches on a case index. Each branch renders one settings piece: the provider name field, API address, API key (the key uses SearchField instead of ModelTextField), current model, status text, and a default branch for PaddingValues that calls StatusConfigContent. The FlowRow branches bind a local unit to `a5.Unit.INSTANCE`. They also check `(intValue & 81) == 16 && composer.isSkipping()` and call `skipToGroupEnd()` when both hold. The later branches return `a5.Unit.INSTANCE` directly. The file also imports `b5.CollectionSizeKt`.

The need comes from a project-wide rename. Other files are switching `a5.Unit` to `kotlin.Unit` and `b5.*` collection helpers to `collections.*`. In some of those files the old field is `Unit.a`, not `INSTANCE`, and the new form is always `Unit.INSTANCE`. This file already uses `.INSTANCE`, so only the package qualifier changes here. If the old packages go away, this file stops compiling. If they stay, two Unit types coexist, and a lambda could return an object that callers comparing against `kotlin.Unit` do not recognise.

I could add an import of `kotlin.Unit` and use the simple name, but I'll keep the fully qualified form. The file already writes it inline, and the qualified form keeps the edit mechanical, with no clash with any other `Unit` in scope. The only import that changes is `b5.CollectionSizeKt` to `collections.CollectionSizeKt`, presumably the same class under its new package. The call sites that use it stay as they are. I'm not touching the skip-mask checks, the `endReplaceableGroup(false)` calls, the localized label strings, or the flag arguments passed to the text renderer. This work is naming only.

One edge case matters: every return path has to yield the same singleton. If one case returned the old Unit and another the new one, the branches would be inconsistent. So I'm updating the local `unit` in both FlowRow branches and every direct `return` in cases 2 through 6 and the default. Other files still import `a5.ResultFailure` and `q5.Intrinsics`. Those are outside this rename, and I'll leave `q5.Intrinsics` here as well. I still need to check whether anything else in the project references `a5.Unit` or `b5.CollectionSizeKt`, since the full set of files isn't something I can confirm from this one.

For testing, the build itself is the main check: the project should compile with no remaining references to `a5.Unit` or `b5.CollectionSizeKt`. A targeted test should invoke SettingsContent for each case index, using a composer that reports skipping and one that doesn't. It should assert that the return value is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the skipping path still calls `skipToGroupEnd()` and not the field composables.